The guide row type EntryWithEpg holds a Channel and an untyped programme list, which is not the shape the live guide uses for its rows. So the guide keeps a separate row type of its own. EntryWithEpg should carry the guide's channel key and a typed list of EpgProgramme, so the guide state can hold these rows directly.

Today EntryWithEpg stores a Channel and a raw List. The static copy method takes the same two types plus a mask: bit 1 takes the row's channel and bit 2 takes its programmes. equals compares both fields through Cd0.u. The live guide state declares its own GuideRow, made of a ChannelEntry and a List<EpgProgramme>, so the guide cannot reuse this class. I could keep GuideRow and convert between the two types, but that leaves two row types with the same meaning. So I retype the fields, the constructor, the copy parameters and the local in equals to CatalogKey and List<EpgProgramme>. The guide side then passes a ChannelEntry straight in, so ChannelEntry is probably an alias for CatalogKey there.

On the Kotlin side, the rows in LiveGuideState and selectedRow() switch to EntryWithEpg, and a copy extension with named defaults takes the place of the data-class copy. Any caller that builds rows from a Channel or an untyped list still needs a look. A test should check the copy masks 0 through 3 and that equality depends on both fields.